Several suspend blocks and the APIs that accept them, such as LaunchCoroutine, FlagCollector and the plugin installer and builder, are typed against a project-local coroutine base class instead of the standard Kotlin suspend-lambda base. They should all use the standard Kotlin type, so they fit the Kotlin coroutine machinery and each other consistently.

LaunchCoroutine is a two-argument suspend lambda implementing Function2. Today it extends app.coroutine2.ArityContinuation. Other pieces hold the same kind of block under that type too: FlagCollector, AnimationStartContinuation and WorkflowStateCoroutine, the PluginInstaller interface with its PluginInstallers implementation, HandlerEntry, PluginBuilder.addHandler, and the suspend methods of ModalSheetState. Keeping a project-specific base in these signatures ties them to a parallel hierarchy, when Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda already serves as the base for suspend lambdas.

I could have added adapters between the two types, but changing the base class and every parameter and field type together is simpler. If I changed only some of them, blocks passed into PluginBuilder.addHandler or PluginInstaller.install would stop type-checking. The class bodies and the Function2 contract stay the same in this file. Whatever else still refers to ArityContinuation needs a look, because more files change in this move. A test should create LaunchCoroutine in a scope and confirm that it still starts both child coroutines, and that handlers queued in PluginBuilder reach their installers in insertion order.